The generated serializers, RulesPanelDtoSerializer among them, hold each DTO's childSerializers in a local typed with the unclear name c6.g_2[]. The only thing done with those entries is calling getValue() to get a lazily built serializer. These locals should use the standard Kotlin lazy type, so readers can see they are lazy holders and the serializers stay consistent with each other.

In RulesPanelDtoSerializer the locals in three places hold RulesPanelDto.childSerializers as c6.g_2[]: the child-serializer array method a(), the encoder, and the decoder c(). Each entry is used only through getValue(), cast to N6.a_2. In a() only slots 2 to 5 are read, and indices 0 and 1 use fixed serializers. The unclear element type hides the fact that these are lazy holders. I am retyping the locals as kotlin.Lazy[] and leaving the getValue() calls and casts as they are. The sibling serializers (BillingHistory, JournalPage, TimelineEvents, CreatorConversations, PartyDetail, CreatorNotifications) get the same treatment, so they all read the same way.

Some DTOs, such as CreatorMessagesDto and StorySeasonsDto, still declare their field as c6.g_2[]. The assignment therefore probably relies on c6.g_2 implementing kotlin.Lazy and on Java array covariance. I still need to check that for RulesPanelDto's declaration, or the code will not compile. I am not changing behaviour: field order, slot indices and the default-skipping checks (an empty worldTitle is written only when w(desc) asks for defaults) stay as they are. A test should round-trip a RulesPanelDto with non-empty lists in fields 2 to 5. It should also cover an all-defaults instance, which must encode without those fields and decode back equal.